In LotteryUtil, two helper names misdescribe what the helpers compute. The one documented as "跨度" actually returns the AC value (distinct differences minus length minus 1). The one called "consecutive pairs" actually counts consecutive runs (连号的段数). Readers of the chart, filter and test code are misled. The names and doc should say what the helpers really compute.

The method countDistinctGaps collects the differences between elements into a Vector and removes duplicates. It then returns tempVector.size() - data.length - 1 through a local oddly named faceness. That formula is the AC value, but the Javadoc headline says 跨度 (span). Callers in ChartScreen, ParamChart, FilterTask and SsqFilterDialog use it as the AC column or filter. countConsecutivePairs is documented as returning 连号的段数, and the ChartTest expectation of 2 for {1,2,3,7,8,20} confirms it counts runs, not pairs. I'm renaming them to acValue and countConsecutiveRuns, fixing the Javadoc headline and renaming the local to ac. The behaviour stays exactly the same, so -2 for {1..6} remains, and I'm not "correcting" the formula here.

Every call site must switch to the new names: the two charts, the two filter dialogs, ChartTest and this test. Any other callers elsewhere in the project still need a search. The existing assertions (8 and -2 here, the run counts in ChartTest) already pin the values under the new names.